The client history screen is only tested for one path: the editor opens it and the picked client lands on the invoice. Nothing checks that the pick is also remembered in the app's client preferences. Nothing covers the other things users do on that screen: narrowing the list with the search box, editing a saved client from the row menu, and deleting one after confirming. The business history tests are getting the same coverage, and client history should match. That way a regression in search, edit, delete or the remembered client fails a test and is not first found by users.

Today ClientHistoryTest has one test. It sets up the editor, opens client history through the client row, clicks the first row and checks that the activity finishes with RESULT_OK. It then feeds the result intent back to the editor and asserts that Data.paymentSettings.clientName and the subtitle read "Jane Roe". What the history screen writes to "ClientPrefs" on a pick is never looked at. A break there would still pass, as long as the result intent stayed right.

The smallest fix for that is one extra assertion in the existing test. Right after the result code is checked, I read "CLIENT_Name" from the "ClientPrefs" preferences and expect "Jane Roe". BusinessHistoryTest does the same against "BusinessPrefs", so the two suites stay parallel.

For the rest I want a separate test that drives ClientHistoryActivity directly and does not go through the editor. I set InvoiceDatabase.instance to null so each test gets a fresh database, then insert two ClientInfo rows, "Jane Roe" and "Kim Lee", with raw SQL. The insert runs on a single-thread executor and I wait on get(), because Room probably refuses queries on the main thread. The column count has to match the ClientInfo schema: an auto id plus six text columns, with blanks for everything but the name. I launch the activity with "client_id" set to 0 and let it settle with EditorTest.settle().

Search should be checked in both directions. Typing "kim" in inputField should leave exactly one row, "Kim Lee". That also pins down that the match ignores case. Clearing the field must bring back both rows, so a filter that never resets gets caught. To read a row's name I add a small name() helper. It goes through TabScreens.row and a raw resource id for the name view. The business test uses the same style, and which layout view that id points to is worth confirming.

For edit and delete I reuse BusinessHistoryTest.rowMenu rather than copy its popup handling. It opens the row's overflow menu and clicks the entry id given for edit or delete. For edit, the next started activity is ClientInfoActivity, and I build it from that intent. The form's name input is exposed as binding.cityField, which is an unclear name. I assert it is pre-filled with "Jane Roe", change it to "Jane Doe" and submit. Back on the list, row 0 should read "Jane Doe". That shows the update went through and the history list refreshed without being reopened.

For delete, the row menu brings up a confirm dialog. I click R.id.confirm_positive on ShadowDialog.getLatestDialog(), settle, and expect one row left, "Kim Lee". Checking which row remains, and not only the count, makes sure the right client was removed. The imports for InvoiceDatabase and Executors come with this, and the class comment should say that rows are edited, deleted and searched.